The sticker touch listeners are hard to read. RotateTouchListener holds the parent's screen location in an array called iArr, which says nothing about what it contains. The sibling drag listeners also cast findViewById results to RelativeLayout when the cast adds nothing. I want these cleaned up without changing behaviour.

In RotateTouchListener's onTouch, when the sticker is not locked, the code stores the sticker's parent RelativeLayout. It then calls getLocationOnScreen on that parent and writes the result into a two-element array named iArr. It subtracts those offsets from getRawX and getRawY so the touch point is in parent coordinates and can be compared with the margins. The name iArr hides that meaning. Renaming it parentLocation makes the subtraction read as it is intended. The logic stays the same: same array size, same indices, same arithmetic.

The same tidying applies to DragTouchListener and TextDragTouchListener. Each casts findViewById(R.id.layoutParentImage) to RelativeLayout only to call setVisibility. That method already exists on View, so the cast can go. Dropping it does not remove the null risk. Every child of the parent still needs a layoutParentImage, as the comments warn. No test should see a difference, but a quick rotate and drag check is worth doing.